Encrypting and then decrypting with the stream-based methods of SymmetricCipher does not give back the original data. Binary content and text with non-ASCII characters come back altered. Input streams that report fewer bytes available than they actually hold get only partly encrypted. Any stream content should round-trip byte for byte, whatever its length or byte values. Also, if finishing the encrypted output fails, the caller is not told and receives truncated ciphertext with no error. That failure should be reported as a CipherException so callers can tell that the output is unusable.

The three encryption variants share one pattern. They wrap the CipherOutputStream in an OutputStreamWriter. They call clearText.available() once and loop that many times, reading one byte and passing it to ow.write(k). The three decryption variants do the reverse. They wrap the CipherInputStream in an InputStreamReader, read chars from it until -1, and hand each char to clearText.write(k).

There are two separate faults in this. The first is the use of a Writer and a Reader. OutputStreamWriter.write(int) treats its argument as a character and encodes it with the platform charset, so any byte from 0x80 upward can become several bytes, or a replacement byte, before it reaches the cipher. On the way back, InputStreamReader decodes the plaintext as characters, and clearText.write keeps only the low eight bits of each decoded char. Multi-byte sequences are lost and invalid ones become replacement characters. Only pure ASCII survives both steps. The second fault is available(). It is only an estimate of what can be read without blocking, not the length of the stream. For buffered, network or wrapped streams it can be smaller than the real content, even zero, so the loop stops early and silently encrypts a prefix.

My fix is to move bytes directly. On encryption I read clearText until read() returns a negative value and write each byte to cipherOutputStream. On decryption I read from cipherInputStream instead of the reader. This keeps the existing one-byte-at-a-time style and the surrounding structure unchanged. A buffered array copy would be faster, but it is a larger rewrite of six nearly identical blocks, and the bug is about correctness, not speed.

I keep the ow and inpStreamReader variables instead of removing them. The finally blocks close them, and closing the Writer closes the CipherOutputStream underneath, which is what runs the cipher's final step and writes the last padded block. Nothing is ever written through the Writer now, so its own buffer stays empty and closing it only passes through to the cipher stream. I update the comments to say the wrappers exist only for closing, so nobody starts writing through them again. I could close the cipher streams directly, but that changes the cleanup in six places for no functional gain.

Because of that closing step, a failure in ow.close() during encryption is not harmless. It means the final block probably never reached the output, so the ciphertext is incomplete. At the moment that exception is only logged at FATAL level and the method carries on. I will rethrow it as a CipherException, which I expect already accepts a cause, though that constructor still needs a check. The catch around the copy loop itself still only logs. I am not touching the decryption close handling here, and it still needs a look.

Tests should pin down a round trip over all 256 byte values, an empty input, and text containing accented or other non-ASCII characters, each going through all three encrypt/decrypt pairs. One more test should use an input stream whose available() returns 0 or a short count, and confirm the whole content is encrypted. If practical, an output stream that throws on close should show the encryption call now ending in a CipherException.